The calculation base class's hook methods for these reference-table fragments have Italian or unclear names: `getSpecificheCalcolo`, `useImperialMetricSystem`, and the `requireElement()` accessor for the element title. The names should read clearly in English and match the base class across every fragment, so maintainers can see at a glance what each override does.

Each reference fragment extends GeneralFragmentCalcolo. It overrides three hooks: a PDF builder that pulls the title through requireElement().title, useImperialMetricSystem() returning true, and getSpecificheCalcolo() returning the GuideContent that describes the page. The plan is to rename these on the base class to isImperialMetricFragment() and getCalculationSpecs(), and to read the title through an element property. Once that happens, every subclass override stops compiling until it follows. That covers this NEC fuse-class fragment and its siblings: insulation classes, trip curves, NEMA and IEC 60320 connectors, and wire color codes. The override bodies stay the same. The PDF title, the true flag and the guide resource IDs are untouched.

I'm renaming rather than adding aliases beside the old names. Two names for the same hook would invite some subclasses to override one and some the other. Callers of the old names elsewhere in the project still need a look. Whether element behaves like requireElement() when the element is absent also needs a look. A compile of every subclass, plus a check that the PDF title and guide text still render, pins this down.